When leaving the menu for a round, the menu screen never frees the texture behind its button skin. Its other skin and its stage are released, but the button texture stays in GPU memory. Screen disposal should release every skin the screen owns.

The dispose path in AbstractScreen already frees `skin` and `stage` when they are non-null. It does nothing with `buttonSkin`, which the menu uses for its buttons, so that skin's atlas texture outlives the screen. I am adding a matching null-guarded `buttonSkin.dispose()` next to the existing skin disposal. Putting it in the base class, and not in a MenuScreen-specific override, covers every screen that sets a button skin. The null check keeps screens that never create one working. Whether disposal actually runs on a screen switch depends on how the game handles leaving a screen, and I still need to check that.

The menu test should drive the real flow. It creates a MenuScreen, sets it as the current screen, and grabs the first texture of the button skin's atlas. Then it presses "Play", checks that a GameScreen is now current, and checks that the texture handle is 0, meaning the texture was disposed. The mocked `glGenTexture` returns 5, so the texture starts with a nonzero handle and the check of 0 means something.